WebNpnsSessionProvider still uses the project's own provider types and the ModuleComponent module, and treats its settings as a LiveViewSettingsSource. Related web and camera providers are moving to standard Dagger and javax.inject types, DependencyModule2, and the timeout configuration. This one should follow, so the NPNS session context can be wired the same way and gets the timeout settings it is meant to receive.

Today WebNpnsSessionProvider implements ProviderApi.Provider and takes a ModuleComponent, a ProviderKit.DependencyProvider for the NPNS repository and a ConfigProvider for settings. On each get() it pulls an NpnsRepositoryMarker and casts the settings value to LiveViewSettingsSource, then builds a new StaticFileAccessContext from the two. Sibling providers such as WebClmFactory, DualSettingsProvider and ServiceProviderFactory are moving to dagger.internal.Factory with javax.inject.Provider fields and DependencyModule2. WebClmFactory also switches its settings cast to TimeoutConfigFactory. If this class keeps the old types, it cannot be handed the same providers as its siblings. Its settings cast would also no longer match what the settings provider returns.

I am making it implement dagger.internal.Factory and typing both fields and the constructor parameters as plain javax.inject.Provider. I am taking DependencyModule2 in place of ModuleComponent and casting the settings to TimeoutConfigFactory, mirroring WebClmFactory instead of inventing a separate settings wrapper. I still need to check that StaticFileAccessContext accepts a TimeoutConfigFactory as its second argument, and that every place constructing this provider passes the new argument types. A test should confirm that get() returns a fresh StaticFileAccessContext on each call, built from the repository marker and the TimeoutConfigFactory that the two providers supply.